The ResizableArray collection and the name-source callbacks each carry a different name for the same operation: enumerator, listEnumerator, getEnumerator, itemIterator for iteration, and describe, getName, getMemberName and others for the callback label. TagListElement and its sibling element classes should use one consistent name for each, so the parser code is uniform and easier to maintain.

Right now TagListElement writes its p:tag children by getting a ResizableArray.ListEnumerator from tags.enumerator(). Its tagCallback, an anonymous NameValuePair.NameValueBase, overrides describe() to return the "TagListElementData.AddTagInternal()" label. Sibling classes do the same two things under other names. CellXfsElement uses listEnumerator() and getName(). SlideIdList2 uses itemIterator() and getName(). TextBoxElement uses getEnumerator() and getMethodSignature(). Nothing in the behaviour differs, only the vocabulary. I am settling on iterator() for the collection and getText() for the label. That means ResizableArray and each callback base type, NameValuePair.NameValueBase among them, probably need their declarations renamed to match. Otherwise @Override will fail to compile.

In this file I only change the call to tags.iterator() and the override name. The loop, the try block and the returned string stay the same. Every other subclass of those base types also has to be renamed, including the other files I am not editing in this pass. The compiler is the real check here. A test should still confirm that tag lists serialize in their stored order and that the callback returns the same label string as before.